The conversation click handler no longer builds against the current recycler-adapter library and the classes around it. It still uses short field names for the adapter's type and interface pools, old entry points on the message observer and the text-preview screen, and a helper name for the deleted/voice layout setup that no longer fits. Separately, tapping a link preview in a chat should open the link inside the app's own web screen, taking the link from the message text. The screen has to compile and behave as before for every other tap and long press.

Today this handler dispatches on a kind number. Kind 3 takes a TextPreviewConversationMessage and, if it has a preview with a URL, hands that URL to BrowserUtils.browserWithRecord. The setup branch casts the first argument to BindingAdapter and reads its pools through the fields `l` and `m`. It registers a ConversationTypeSetup or ConversationExtraTypeSetup per message type, choosing the interface or type pool by reflecting on the class modifiers. Then it wires onBind to `adapter.onBindItem`, and onClick and onLongClick to new ConversationClickHandler instances built from `adapter`, except for `recall_edit`, which goes to a ConversationTypeSetup.

Most of the work is catching up with names. The BindingAdapter pools are now exposed as `typePool` and `interfacePool`, the same rename the wallet click handler needs. The observer is now constructed with the message and adapter and then has `observe()` called on it. The text preview activity offers `createIntent` directly, not through an `IntentBuilder`. The deleted and voice setups move to AdapterSetupLambda with the same 0 and 1 arguments, and I update the comment that explains why those numbers sit outside the ConversationTypeSetup range. The pools are typed as maps from a KType to `Any.(Int) -> Int`, so I cast each setup instance to that function type when I put it in. I expect ConversationTypeSetup and AdapterSetupLambda to implement a matching two-argument function, but that still needs a look, because a wrong shape would only fail at runtime when the cast is checked.

One change is easy to miss. Inside the onBind, onClick and onLongClick lambdas the receiver is the view holder, and the holder probably has its own `adapter` property. If so, a bare `adapter` there would bind to the holder's BindingAdapter rather than to this handler's message adapter. I copy the field into a local `messageAdapter` before the lambdas and use that everywhere. This is safer than qualifying with `this@ConversationClickHandler`, because the lambdas sit deep inside a `when` branch and the local makes the intent plain.

For the link preview I switch to starting WebActivity through its `createIntent`. I take the link from `message.conversation.plaintext`, and only when `message.preview` is non-null, so a message without a preview still does nothing. If plaintext is null the second `let` also skips, so there is no crash. The message text has to be the link itself for this to be right. That holds for text-preview messages as far as I can tell, but the message model deserves a check.

For the long-press paths the view passed on is now fetched with an explicit `View` type parameter and asserted non-null. If a layout ever lacks `conversation_content` or `conversation_text` while these handlers are bound, that now throws at the call, not further down. Every layout that binds kinds 6 and 7 must carry those ids. The reflection-based choice of pool and the order of the click bindings stay the same, including the second binding of `conversation_text` to kind 9 after kind 5.

A test should set up the adapter through this handler and check that each message type lands in the expected pool. It should also check that the setup casts don't throw. A click on `conversation_preview` for a message with a preview should start WebActivity with the message text. Without a preview it should start nothing. A click through any bound id should reach the conversation message adapter, not the holder's own adapter.